The archive pages need to list a category's articles as they stood on a given date, not only as they stand today. They also need the matching total for paging. Today a category listing can't be capped at a publish date, can't skip articles already shown elsewhere on the page, and can't be counted up to a date. When no date is given, "now" should apply, so articles set to publish later stay hidden.

ContentHandler can already page through a category's articles on a site through the shared query helper. That helper accepts a type list, site, category, an excluded set, a date and page bounds. The date-aware entry point the archives want, with the date as the last argument, does not exist, and there is no count to drive the pager. I'll add three pieces. The main listing keeps active articles of the article content type in the category and site, with publishedDate <= date, newest first, and leaves out the excluded contents. A thin overload passes a null excluded set; the (Set) null cast only makes that argument's type explicit. A count uses the same category, type, active and date conditions. In both, a null date becomes new Date(), so callers without an archive date get the current view and future-dated articles stay hidden.

The join on contentCategories can repeat a content row, so the listing selects distinct and the count uses count(distinct c.contentId). Reusing the helper keeps the parameter binding in one place. As written, the count takes no site, so it spans every site, while the listing is per site. The archive callers still need a look to confirm that total fits their pager. The name contentCountForCategoryAndSource is unclear, because no source is filtered. Tests should cover these cases: a null date acts as now; an article published after the date is dropped; inactive and non-article content is left out; excluded ids are skipped; an article in two categories is counted once.